Fragments and activities that pull dependencies from the app component wrap provider results in explicit casts such as (Picasso), (UserStorage) and (String), even where the values are already typed. These casts are noise that hides real type mismatches. Remove them so the injection code reads cleanly and the compiler checks the types.

In ContentAudioFragment's setup, repository and picasso are assigned from applicationComponent.userStorageProvider.get() and picassoProvider.get(), each behind an explicit (UserStorage) or (Picasso) cast. featureProvider.get() and the other dependencies beside them are assigned with no cast. Later, the reading-time string from content.get(SkillLevel.contentReadingTimeProperty) is also cast to String. The casts would also compile if these calls returned a supertype, so they are redundant only if the calls already return the right type. They also hide real mismatches, because a wrong provider type would fail only at runtime with a ClassCastException.

I am dropping these casts instead of adding a typed helper or wrapper, since the plain call already carries the type. The same pattern repeats in MotivatorFragment, GoalFragment, CreateRitualFragment, EditRitualFragment, SphereBenefitsActivity, LorviTroFragment, FastTrainingFragment, SkillFragment and CongratFragment, so those need the same cleanup. Behaviour does not change. The check is that everything compiles without the casts, which confirms the declared types match.